The shared helper object gb_2 exposes its utilities under single-letter names such as d and e, so call sites give no hint of what they do. In this class, the outbox path check and the MRAID close-button gravity calculation both go through these opaque names. Readers have to open gb_2 to learn that one checks a path and the other maps a close position to a gravity. The helpers should carry descriptive names so these call sites read clearly on their own, with no change in behaviour.

This class uses gb_2 in three places. In hasValidPath, and again when it builds the envelope sender from the outbox directory, it calls gb_2.d to check the path. gb_2.d returns true for a non-empty string. For a null or empty path it logs at INFO and returns false. In setResizedViewSizeAndPosition it calls gb_2.e on resizeProperties.closePosition and masks the result with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. gb_2.e maps positions 1 to 7 to gravity values and throws NullPointerException for anything else. The code works, but the names hide all of this.

I'm renaming the helpers in gb_2 itself: d becomes hasValidPath and e becomes toGravity. The other single-letter helpers in gb_2 get descriptive names at the same time, for example concat, remap and stringBuilderOf. That is better than adding wrapper functions or local comments at each call site, because every caller across the project benefits. Wrappers would also leave the opaque originals around to be used again. Because the rename touches the shared object, every caller has to be updated in the same step or compilation breaks. That includes the concat and stringBuilderOf callers in the error-reporting and navigation code, and the remap calls in LookupInterpolator. I still need to search the whole project, including any Java callers reaching the @JvmStatic functions, for remaining uses of the old names.

Behaviour must not change. That includes the edge cases. Null and empty outbox paths must still log and stop sender creation. Close positions outside 1 to 7 must still throw. Existing tests that cover path validation and close-button gravity for each close position should pass without modification.